In the hub, while holding the spade, a bugged music sound keeps playing, and the setting that should mute it does nothing: nothing ever runs the muting code. The setting should take effect, so that only that music is muted in the hub and every other sound still plays.

MuteBuggedSpadeSounds already has an onPlaySound handler that should cancel music sounds in the hub while the spade is held. Nothing wires it up, though. The client initializer never calls its init, and no SBOEvent subscription sends PlaySoundEvent to the handler. It also still reads Diana.muteBuggedSpadeSounds and Helper.hasSpade. I'll point those at Burrows.muteBuggedSpadeSounds and DianaState.hasSpade, which is probably where that setting and that state live now.

I'll register the handler the same way other classes are registered. That means an _SboEventRegister object that subscribes onPlaySound to PlaySoundEvent at priority 1, listed in SboEventGeneratedRegistry. I'll also call MuteBuggedSpadeSounds.init() in the initializer next to RareMobKillTime.init(), even though init is empty, so the object is loaded with the others. The edge case is over-cancelling. The guard must return early outside the hub, without the spade, or when the setting is off, and only music sounds may be cancelled. A test should play a music_disc sound and a note_block sound in the hub and assert that only the note_block one is recorded as played.